The sold-out screen test and the get-notified screen test each carry their own copy of the same plumbing: a recursive walk over a view tree, a polling helper that idles the main looper until a condition holds, and the launch-from-splash sequence that points the app at the test servers and waits for the next activity. These copies can drift apart and make each test longer than its real subject. The screen tests should rely on the project's one shared place for screen-test steps, while keeping exactly the same behaviour and wait limit.

Right now the sold-out test defines a private views function that returns a view plus all its descendants, and a private waitFor that checks a condition, sleeps 20 ms and idles the main looper, up to 1500 times. The test body calls AppServers.pointApp, takes the application from RuntimeEnvironment, builds SplashScreenActivity with an ACTION_MAIN intent, and waits until shadowOf(app) reports a started activity. The get-notified test has the same code word for word. ScreenRun already describes itself as the screen tests' steps, starting the app as from the launcher, and it probably already offers a startApp that does the splash sequence and returns the application; I still need to check that it calls pointApp itself before I rely on it.

Instead of another shared Kotlin file, I'll put views and waitFor into ScreenRun, next to its existing text collector. waitFor takes a java.util.function.BooleanSupplier so a Kotlin lambda passes straight through by SAM conversion. The loop keeps the same bound of 1500 rounds of 20 ms (about 30 s) and the same early exit once the check holds. Like the old one, it returns quietly when time runs out, so the assertions after it are what report failure. Declaring InterruptedException does no harm from Kotlin.

In both tests I then import ScreenRun, ScreenRun.views and ScreenRun.waitFor, delete the private copies, and replace the four launch lines with ScreenRun.startApp. The texts helpers stay as they are and now call the shared views. The imports for Intent, SplashScreenActivity and RuntimeEnvironment go, plus shadowOf in the get-notified test. The sold-out test keeps shadowOf, probably for a later started-activity check. No new test is needed. Both existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.